Two playback bugs in the player. Errors reach the listener with zero codes instead of the real platform error codes, and the platform then also fires a completion. Pressing play after a track has finished does nothing, when it should restart the track from the beginning.

Right now onError stops the progress timer, resets, and reports to the listener with 0 and 0, which throws away the what and extra values the platform hands us. It then returns false. With false, MediaPlayer goes on to call the completion callback too, so listeners can see an error and a completion for the same failure. I will pass what and extra through and return true, since the error is fully handled here. A test should check that the listener gets the exact codes and that no completion follows an error.

In start, when completed is set, the code seeks to currentPosition and returns before reaching super.start(). Playback never resumes, and because completed is never cleared, every later start hits the same branch. The fix is to clear completed, seek to 0 and fall through to super.start() and startProgressTimer(). Seeking back to the end is pointless for a finished track. A test should show that start after completion plays from position 0 and starts the timer. I still need to check where completed gets set, probably in the completion handler.